Several job tests each save a signed-in merchant their own way. Some parse a profile JSON with Gson and drive SessionSaveHandler through the Koin container by hand. Others keep a private copy of the same owner sign-in JSON and their own helper for asserting where a request stops. The HomeJobsTest sign-in should follow the same shared sign-in path as the other tests, so the login plumbing lives in one place and the tests stay short and consistent.

Today HomeJobsTest builds its profile JSON, where the khqr flag varies, and then parses it with Gson into a ProfileResponse. It fetches SessionApi from GlobalContext, casts it to AccountRepositoryImpl, and invokes SessionSaveHandler with the password "t1". LockTimerJobsTest does the same thing with "pw". Other tests already call a signIn(json, password) on ProgramTest. I'll swap the hand-rolled block in HomeJobsTest for signIn(json, "t1"). The JSON stays as is, because it carries the khqr field, the payment methods and the currency that the shared owner profile probably lacks. That is why this test keeps its own JSON rather than moving to a fixed owner sign-in. Once the block is gone, the imports for AccountRepositoryImpl, SessionSaveHandler, ProfileResponse, Gson and GlobalContext become unused and should go.

The same cleanup runs across the other tests. LockTimerJobsTest moves to signIn with "pw". Refund, Report, Dashboard and Transaction tests drop their identical private owner JSON in favour of signInOwner(). Dashboard and Transaction tests also drop their private assertRequestStopsIn, now that a shared one is expected. I still need to confirm that ProgramTest's signIn parses and saves the profile exactly as the removed code did. No new test is needed. The existing Home jobs should still pass with the khqr flag on and off, which shows the session is still saved correctly through the shared path.